The error-handling screen starts a five-second timer and then launches the splash screen. If the user leaves or the activity is destroyed before the timer fires, the splash still opens. It should open only while this screen is still alive.

In ErrorHandleActivity, onCreate calls startTimer on every creation, recreation included. startTimer asks RunTask.statTask for a 5000 ms delay, and its complete callback calls startSplash without any check. Nothing cancels that timer when the activity goes away, so the callback still fires after destruction. A rotation makes this worse: the old instance's timer and the new instance's timer both fire, and the splash may launch twice. A backed-out activity also launches it.

Cancelling the pending task would be tidier, but I'm not sure RunTask supports cancelling. So I'll keep a destroyed flag, set it in onDestroy before calling super, and return early from complete when it is set. The callback probably runs on the main thread, like onDestroy, so a plain boolean should do, though that needs a check. A test should destroy the activity before five seconds pass and assert that no splash opens. It should also check that a live activity still opens it.